The feedback panel on the my-ads info screen is not loading correctly: the use case behind it asks the data source for the ad's details rather than its feedback panel, and it no longer fits the base use-case contract. It should fetch the feedback panel for the given ad id.

Right now the use case overrides run. It casts the input to Long, then casts the repository to AdDetailsRepositoryImpl and its dataSource to SmartAdDetailsDataSource. It calls getAdDetails and composes the transformer. The view model now calls execute on the feedback use case and casts each emission to FeedbackPanelObject?, so this use case has to emit the feedback panel, not the ad details. The sibling use cases, GetByIdUseCase and FetchAllUseCase, are moving their override from run to convert, and this one has to follow. I will override convert, read the data source through dataSourceAdDetails, and call getFeedbackPanel. I still need to check that AdDetailsRepositoryImpl exposes that field under that name.

I am keeping the existing casts rather than adding a separate feedback use case. That is the smallest change that matches how the siblings are built. The edge cases stay as they are: a null input still throws a NullPointerException, and a non-Long input, or a different repository or data source type, still throws a ClassCastException. A test should give the use case a fake SmartAdDetailsDataSource. It should check that convert with an id returns what getFeedbackPanel gives for that id, after the transformer, that getAdDetails is never called, and that a non-Long input throws.